The folder-permissions listing and the roles listing build XML by hand, and role names and display names are only escaped for double quotes. A role whose name or display name contains characters such as an ampersand or angle brackets produces malformed XML, and the admin UI that reads it fails. Both listings should escape these values properly for XML. The shared cache of role display names should also stay consistent when several requests read and refresh it at once.

In ListFolderPermissions, each folder permission is printed as an element whose name and displayName attributes are assembled by string concatenation. The display name comes from the static s_roleDisplayNames HashMap, refreshed by getRoleDisplayNames when a lookup misses, and is then passed through replaceAll for double quotes only. Any other XML-significant character in a display name goes into the output unchanged, so the document breaks. GetRolesAction has the same one-character escaping on both roleName and displayName. The project already has XMLUtils.escapeXML. I'll use it in both places rather than chain more replaceAll calls, so both listings share one escaping rule. Before relying on it, I still need to check which characters it handles and that it escapes the ampersand first.

The cache has its own problem. getRoleDisplayNames is a synchronized instance method, so it locks the action instance, but the map is static. Reads in the listing code take no lock at all, so a request can read the HashMap while another request is rebuilding it. I'll lock on s_roleDisplayNames itself for both the update inside the refresh loop and every read, through a small static lookup helper that the two lookups before and after a refresh both use. A ConcurrentHashMap would also do, but locking on the existing map changes less.

On edge cases: the displayName is null only before the fallback to fp.getName(), so the escaping always receives a non-null string. The name attribute in ListFolderPermissions is printed from fp.getName() without escaping, and that probably needs a look too. Tests should check that role names containing ampersands, angle brackets and quotes give well-formed XML from both actions, and that concurrent lookups during a refresh neither throw nor return stale nulls.